Passwords typed in the live screen's settings dialog are not saved as typed when they contain '&', '=' or '%'. The camera ends up with a truncated or mangled account password or Wi-Fi key. The Wi-Fi key form also never checks the length of the confirmation field, so a short confirmation gets a "passwords don't match" message instead of the length tip. After the account password is saved and the dialog closes, the camera's reconnect still reaches the closed dialog and closes it a second time. I want all three fixed, and the tests should lock the behaviour in.

In SettingDialog both commands are built by appending the raw text to the parameter string: "save=1&user1=admin&pwd1=" for the account password, and "reboot=1&ap_safe=1&save=1&ap_wpapsk=" for the Wi-Fi key. An '&' in the password starts a new parameter, '=' splits it, and '%' gets read as an escape. The fix is to pass the value through Uri.encode. I encode only the value, not the whole command, because the separators in the command have to stay literal. PwdInputDialog and Before_SettingDialog build their commands the same way and need the same treatment. What the dialogs hand to set_pwd stays the raw text, so WingedCamApplication.m_cam.pwd() should equal the typed string.

The Wi-Fi length check compares pwd1.getText().toString() with wifi_pwd_confirm.toString(). The second is the EditText's own toString, which is probably always longer than eight characters, so only the first field is really checked. The confirmation needs getText() as well. Once that is fixed, the test flow changes. After typing only the main field, a save must show siime_wifi_set_tipes again rather than confirm_password_failed. Only after I type a full-length but different confirmation ("Abcdefg2") should the mismatch toast appear.

For the listener, SettingDialog.dismiss only logs "SettingDialog dimss" and calls super. The dialog stays registered on the shared camera. on_status_changed closes the dialog on any status change, so the reconnect after an account password save hits a dialog that has already closed itself. I'd rather have dismiss call m_cam.remove_listener(this) than add an isShowing guard in on_status_changed. That way a closed dialog stops hearing the camera at all, and the camera also stops holding a reference to the dialog. Before_SettingDialog gets the same removal. The doc comment on on_status_changed also needs rewording: it should now say that the password save closes the dialog itself.

In LiveTest I switch the typed values to "Ab&c=d%1" for the Wi-Fi key and "new&pw=1%" for the account password. The test asserts that camera.params holds exactly those values, and that m_cam.pwd() matches. To pin down the listener fix, I count the "SettingDialog dimss" entries under the "wingedcam" tag with ShadowLog and expect exactly one after the reconnect. The camera must still end up CONNECTED, and live.isExit must stay false.